The province/city picker passes bare numbers (1 for provinces, 2 for cities) to the shared selection adapter to tell it which list it is showing. These magic values are easy to mismatch and hard to read, so the level should be stated by name, consistently with the adapter.

Right now the handler for CITY_LOADING_END calls mAdapter.setDatas(selectedCity, 2), and both the PROVICE_LOADING_END branch and the redisplay path further down call setDatas(allProvice, 1). A comment explains that 1 means provinces and 2 means cities, but nothing in the code enforces that. SelectedAdapter is shared with the merchant MCC pickers, which use 3, 4 and 5 for their three levels. So a typo here would silently make the adapter treat a list as the wrong kind. I'll refer to the adapter's named level constants, IS_SELECTING_PROVICE and IS_SELECTING_CITY. Keeping the names in one place, the adapter, beats a local copy in each activity.

The values must stay 1 and 2, because the adapter's internal handling and whatever it sends back in msg.what probably still compare against those numbers. I need to check that SelectedAdapter really defines these constants with those values. The MCC activities already get the same treatment for levels 3 to 5. A test should confirm the province and city lists still fill and that a selection still routes to the same handler case.